The public org/position select controller has some small clutter. In two loops over selectedPosList it casts each element to OrgPosInfo, even though the list already yields that type. The two tree-search endpoints, queryOrgTreeSearchResult and queryOrgTreeSearchLoadJson, also store the service result in a local variable only to return it on the next line. I want this controller tidied so it reads cleanly next to the service interfaces, which are being cleaned up at the same time. Request mappings, parameters and responses must stay exactly as they are, because front-end callers depend on these endpoints.

Right now the controller walks selectedPosList by index in two places. Each time it casts selectedPosList.get(i) to OrgPosInfo, then reads getOrgid() and getId(). The cast is redundant only if the list is declared with the element type. Judging by how it is used, and by queryPublicOrgPosByIds returning List<OrgPosInfo>, it probably is, but I still need to check the declarations before I drop the casts. If either list turns out to be a raw List, removing the cast won't compile. The two tree-search handlers call orgOrganizationService.queryPublicOrgTreeSearchResult and orgOrgAssignPosService.queryPublicOrgPosRealTreeSearchLoadJson, put the result in a local (searchResultList or treeJson), and return it at once. The locals add nothing.

I'm keeping this purely mechanical. I'm not converting the indexed loops to enhanced for loops or streams. The index loops are harmless, and a bigger rewrite would make it harder to confirm nothing changed. The null and size() > 0 guards around the loops stay as they are. Both handlers keep their @RequestMapping values, POST method, @ResponseBody and parameter lists. They just return the service call directly, with the same arguments in the same order.

The other files change around this. OrgOrgAssignPosService and OrgOrganizationService are getting parameter renames, Javadoc corrections and some signature changes, for example queryPublicOrgInit and getPublicSelectJson reordering orgLevel and orgBizType. For this file I only need to confirm that every call still lines up with the current signatures, especially where argument order shifted. A test should check that both POST endpoints return the same payload as the service for a given input, and that the selected-position handling still collects the same org and position ids.